The home screen crashes whenever a main-data load fails, or sodexo cards or an order list arrive, before any successful main-data load has cached data. The presenter force-unwraps that cached data in those paths. It should instead skip showing or merging when nothing is cached.

The interactor and home view contracts have also been renamed across the home and location features, so this presenter no longer builds. It needs to call the renamed interactor requests and view methods. The retry action should now send the user to location selection.

Today HomePresenter keeps a cached `mainData` and assumes it is always populated. `onDataLoadFailed` calls `view?.showMainData(mainData?.data!!)`. `onSodexoCardsLoaded` and `onOrderListLoaded` write into `mainData?.data!!` before showing or reloading. A comment above `onDataLoadFailed` already admits that the `!!` throws unless an earlier load succeeded. `onMainDataLoaded` leaves `mainData` untouched when the response has no data. That means a first failed load, or cards and orders arriving first, turns an error path into a crash.

The fix I want is to keep the nullable chain all the way. For merges I write `mainData?.data?.cards` and `mainData?.data?.orders`, so the assignment simply does not happen without a cache. For display I use `mainData?.data?.let { view?.showMainData(it) }`. I considered creating an empty main-data object on demand, but that would show a blank screen built from partial data, and nothing suggests that is wanted. Skipping is the honest behaviour. The remaining `response.data!!` and `orderList.data!!` reads sit directly behind their own null checks, so they can stay. The comment about the `!!` stays above `onDataLoadFailed`, though it no longer describes the code below it.

The second need is mechanical but wide. The interactor now exposes `fetchSodexoCards`, `fetchActiveOrders`, `fetchMainData` and `fetchRecommendations`. The view now offers `showEndlessProgress` and `hideEndlessProgress` in place of `showRetry` and `hideRetry`, and `openLocationSelection` in place of `retry`. LocationPresenter and MainPresenter are being moved onto their own renamed contracts at the same time.

I call the new names where the old ones were. `refreshHome` goes to `fetchSodexoCards`, `loadRecommendations` with its `StoreSearchRequest` goes to `fetchMainData`, and `loadSodexoCards` with its `ParametersRequest` goes to `fetchRecommendations`. These pairings do not obviously match what each method name and callback suggests. Before relying on them I still need to check the interactor's signatures and which callback each request ends in. `onRetryClicked` now opens location selection. The endless-progress calls keep the same conditions as before: progress while `retryCount < 10`, endless progress otherwise, and hiding it in both `onMainDataLoaded` and `onMainDataFailed`.

Edge cases follow from the new behaviour. A failure with no cache now leaves the screen as it was, without a crash or a redraw. Cards or orders that arrive with no cache are dropped. `onOrderListLoaded` still calls `refreshHome` regardless.

Tests should drive the presenter with a null `mainData`. They should assert that `onDataLoadFailed` and `onSodexoCardsLoaded` neither throw nor call `showMainData`, and that `onOrderListLoaded` still triggers the refresh request. They should also pin that `onRetryClicked` calls `openLocationSelection`. Finally, `loadRecommendations` should show endless progress when `retryCount` is 10 or more and ordinary progress below that.